In PlaybackActivity, the field that holds the meeting task id from the intent's "id" extra is named `id_2`. The name says nothing about what the value is, yet it is the key used to load the stored meeting task and to save new transcription and minutes results through meetingTaskManager. Readers have to trace its origin to understand calls like `setupNewASRResult(id_2, ...)`. The field should get a descriptive name that makes clear it identifies the meeting task. Behaviour must stay exactly as it is: same extra, same -1 default, same loading and saving.

Right now the activity reads `getIntent().getIntExtra("id", -1)` into a private int called `id_2`. Its Javadoc already explains that it is -1 when the extra is missing and that it is the key for meetingTaskManager. The name itself carries none of that, and a "_2" suffix hints at some other id that doesn't exist in this class. The field is used in a few places: the debug log in onCreate, the `>= 0` guard and the `getMeetingTaskEntityAsync` call in initContent, the warning log in the else branch, and the two `runOnUiThread` callbacks that persist `transcriptText` through `setupNewASRResult` and `summaryJson` through `setupNewMeetingMinutes`.

I'll rename it to `meetingTaskId`, because it is the key passed to meetingTaskManager methods that work on a meeting task entity. That matches the domain better than something generic like `audioId`, even though the Chinese comment describes it as the audio file's id. I'll keep that comment as it is, since it still describes where the value comes from. I'll leave the intent key "id" alone. Other activities probably put that key into the intent, and changing it would break them without any compile error.

The rename has to reach every reference, or the class won't compile. That makes it easy to check: the compiler catches any use I miss. The lambdas only capture the field through the enclosing instance, so they need nothing beyond the new name. Log messages keep their exact text; only the interpolated variable changes. The -1 default and the `>= 0` check stay the same, so a missing extra still skips loading and logs the warning. The field is private, so no other class can refer to it. I should still search the project for "id_2" in case something reaches it by reflection, which is unlikely.

No new test is needed beyond confirming behaviour hasn't moved. A useful check is still worth having: start the activity with a valid "id" and confirm the entity loads into the tabs and that transcription and minutes get saved under that same id. Then start it without the extra and confirm nothing is fetched and the warning is logged.